The total loss screen shows whatever reply comes back last, not the reply to the most recent request. When the selected date changes quickly, an older, slower reply can overwrite newer data. A failed request also leaves the progress bar and the old list on screen, with no sign that anything went wrong. Only the latest request's result should be applied, stale replies should be ignored, and a failure should hide the progress bar and show the "nothing here" layout. The default date string should also be formatted the same way on every device locale.

Right now `getLossPayment` queues a Volley request each time it runs, and each reply is applied as soon as it arrives. The Javadoc says this directly: replies are not matched to their requests, so the last one to arrive wins. The first load runs from `onCreateView` with the default date. Later loads probably come through the EventBus subscriber when the parent changes the date. So two requests can be in flight together, and their replies can come back in either order. The error listener only logs. `progress`, `loss_recyclerview` and `nothing_here_layout` stay as they were, so a spinner can stay up or an outdated list can stay visible.

I'll keep an integer counter on the fragment, `lossRequestSeq`, and capture its incremented value in a final local `seq` at the start of each call. Both the success and error listeners first check `seq` against the current counter and return early if they differ. This is lighter than cancelling earlier requests through a request tag and the queue. It also covers replies that are already being delivered, which cancellation might miss. Volley delivers on the main thread, so the plain int needs no synchronization. In the error path for the current request, I'll hide the progress bar and the recycler view and show `nothing_here_layout`, which is the layout the empty case already uses.

For edge cases: if an older request fails after a newer one succeeded, the newer data must stay in place, and the same check handles that. If the newest request fails, the empty layout shows even if an older request later succeeds, which is what I intend. I should also look at whether the success path dereferences views after the fragment is detached. The counter does not guard against that.

Separately, `SimpleDateFormat("yyyy-MM-dd")` uses the default locale. On some locales that can produce non-ASCII digits, so the `month_value` sent to the backend would not be a plain date. I'll pass `Locale.US`. A test should fire two requests, deliver their replies in reverse order, and assert that only the second one's data is shown. It should also check that an error on the latest request hides the progress bar and shows the empty layout.